The static field on AccountingDialogs that holds the current fiscal year is called codeC, and nothing about that name says what it holds. It is read all over the code base: SQL filters on id_exercicio and the year of a date, fixed-width export headers, and the cash recalculation dialog. Anyone reading these queries has to look up what codeC means. I want this value to have a name that plainly says it is the exercise, with every reader and comment updated to match. Output and query results must stay exactly the same.

In this export class the commitment query filters with e.id_exercicio = AccountingDialogs.codeC, next to the orgao taken from AccountingDialogs.ConfigData.descricao. The group header lines concatenate "2", the constructor's exercise argument and then AccountingDialogs.codeC before the "NÃO VINCULADO" or "VINCULADO" label. The constructor's javadoc also names codeC as the query filter. Other readers use the same global. The credit and revenue exporters compare both ID_EXERCICIO and EXTRACT(YEAR FROM DATA) against it. One of them prints it right after "000000" and passes it to GalvitoCodes.receitaValida. The cash recalculation dialog shows it in a text field with String.valueOf and uses it in its CONTABIL_CAIXA queries.

The problem is only the name. The value is plainly the exercise, and the columns it is compared with are already called id_exercicio. So I rename the field to exercicio and change every reader, and I change nothing else. The code suggests a different route: CommitmentExport already receives an int exercise, so its query could filter on that instead of the global. That would change behaviour whenever the caller passes a year that differs from the configured one. It would also change the header, which currently prints both values side by side. I keep this a rename and leave that question alone.

The rename touches every reference to the old field, including javadoc and comments that mention it by name, such as the CommitmentExport constructor doc and the ContabilExporter class comment. There are further files beyond the ones I have looked at, so I will search the whole project for codeC and update every use. The declaration in AccountingDialogs must change too. Any reflective or string-based access to the field name would need a look, though I expect none.

A test should pin down that the generated SQL text and the exported lines are byte-for-byte the same before and after for a fixed configured exercise, orgao and date range. That covers the header line format, "2" plus exercise plus the year, and the "000000"-plus-year prefix in the other export. The project compiling with no remaining codeC references is the other check.